The countdown timer code passes time units using the project's own `time.TimeScale` type. The shared duration helpers (`RuntimeHelpers.toDuration`, `RuntimeHelpers.unitDuration`, `DurationMath.toLong`) work with Kotlin's standard duration unit, so the timer should use Kotlin's `DurationUnit` everywhere it names a unit. This covers the countdown service and its per-second notifier. Starting a timer, ticking it down, refreshing the remaining time and computing progress should all behave exactly as they do today.

In `CountdownService`, the start path turns the `TIMER_DURATION` extra into `remainingTime` through `RuntimeHelpers.toDuration(totalTime, TimeScale.MILLISECONDS)`. It then builds a `CountdownNotifier` from `DurationMath.toLong(remainingTime, TimeScale.MILLISECONDS)`, and `refreshTime` publishes the same millisecond conversion into `remainingTimeState`. The notifier also names `TimeScale` in three places: `onTick` computes one second with `unitDuration(TimeScale.SECONDS)`, and both progress calculations use `TimeScale.MILLISECONDS`. Every call site only picks a unit constant. So the fix is to import `kotlin.time.DurationUnit` in place of `time.TimeScale` and use the same constant names. The other option is to keep `TimeScale` and convert it at each call. That keeps two unit types alive and adds a mapping that could drift, so I'm not taking it.

Both files have to change together, because they share `remainingTime`, and the helper signatures probably change along with them in files I still need to check. I should also search for any other users of `TimeScale`. The arithmetic is untouched: the bit-shift handling of the packed duration and the division by `totalTime` stay as they are. A test should start the service with a known `TIMER_DURATION` and check two things. First, `remainingTimeState` after `refreshTime` equals that duration in milliseconds. Second, each tick subtracts exactly one second and keeps progress equal to remaining milliseconds over `totalTime`, ending at the finish path.